In the picture quiz screen, two local variables have unclear names. The answer dialog method calls its inflated view `layoutInflate`, and the two delay handlers are called `handler1` and `handler2` even though they sit in different methods and never interact. These names make readers think the handlers are related or that the view is an inflater. I want clearer, descriptive local names, with no change in behaviour.

In `showAnswerDialog`, the layout `R.layout.d_answer` is inflated into a variable named `layoutInflate`. That name reads like an inflater rather than the view that gets inflated. The code then takes the bunny image, the picture and the answer text from that view, builds an `AlertDialog` around it, and posts a `DismissAnswerTaskB` on a `Handler` named `handler1` after `delayMillis`. Further down, after the scores are written to preferences, a second method posts `ShowResultTaskB` on a `Handler` named `handler2`. The numbers suggest the two handlers are connected or ordered. They are not: each is a local in its own method. The only link between them is that both wait `delayMillis`, and the comments already say so.

I'm renaming `layoutInflate` to `dialogView` and both handlers to plain `handler`. Since each handler is scoped to its own method, using the same name causes no clash. I considered giving each handler a name tied to its task, but one local that is used once right after it is declared doesn't need one. The task class it is given already says what it does.

This is only a rename, so nothing else in the class or the layouts needs to change. I still need to check that neither old name is used later in those methods. No new behaviour needs a test. It's enough to confirm that the answer dialog still shows and dismisses after the delay, and that the result still appears afterwards.